The BaseItemList subclasses each name their list-source override and their cell-manager calls differently: getListEngine, createDataSource, createRealmList, bindView versus bind. That inconsistency makes the screens hard to read and keep aligned. PersonFunctionListScreen should follow one naming for the list source and the exhibitor cell binding, matching its sibling lists.

Right now PersonFunctionListScreen overrides getListEngine to return null, because its data comes from buildDataSource, and it binds ExhibitorRealm items through contactCellManager.bindView. Sibling screens use other names for the same hook, such as createSectionSource, getDataSource, createDataSource and createRealmList. The exhibitor cell manager is also called through several method names, including bindView, openDetails and handleClick. The names are being brought together as getRealmList for the list source, and bind and onItemClick for the exhibitor cell manager. Renaming in each subclass alone would not compile, so the abstract method in BaseItemList and the exhibitor cell manager both probably need a look and have to change with them.

In this file the override becomes getRealmList and still returns null, and the exhibitor branch calls bind. The CachedProfile branch keeps organizationCellManager.bindView, since that manager is a different class and stays as it is. Other overrides in this class, such as the click handler and any loadData, may need the same renaming and still need checking. The test is mainly a clean compile, plus a check that exhibitor rows still bind.